The booking and room-list screens have two behaviours that nothing protects. When someone picks a date and a session in the booking form and then changes the date, the old session must be cleared; otherwise a booking could go through for a slot that belongs to a different day. When the play-room list of a venue is recreated, for example on rotation, it must show the same first page of rooms again, not a later page or a changed list. Regression coverage for both is wanted so neither can quietly break.

The site tests already drive the booking flow through the UI. They log in, open a room, tap submit to reach SiteOneSubActivity, pick entries with pick, read fields with text, and check toasts through ShadowToast. For venues there are helpers such as venuesTab, row and rowTexts that open SiteSubDetailActivity and list its rooms. So both new scenarios can be built from existing helpers. The only new imports I need are PlayRoomActivity and assertFalse.

The first scenario is about stale state in the booking form. After choosing date 0 and session 0, the sub_order field reads "09:00-11:00". If the user then picks date 1, that session value no longer means anything, so sub_order should go back to empty. Filling only the date check would not be enough. I also want to show the result: with name, phone and introduction filled in and no session, tapping submit should show "请选择场次", and the form must not finish. That proves the old session is really gone, not just hidden in the view.

The second scenario is about a screen whose view model lives longer than the activity. On recreate the view model loads again. If it keeps a page counter or adds results onto the existing list, the screen after rotation could show page two or duplicated rows. I will start PlayRoomActivity with Robolectric.buildActivity, using the intent that the venue header's next button started. A plain launch would not give me a controller, and I need the controller so I can call recreate.

There is a timing problem after recreate. Waiting for the names to be non-empty would not work, because the old rows may already be there. Instead I wait until the fragment tagged "LoadDialog" is no longer added, which probably marks the end of the reload. Then I compare the whole list of names with the list captured before. I also check that the first entry is "多功能排练厅", which anchors the list to the first page and not to whatever happened to load.

Together the tests should pin these points: sub_order is cleared when the date changes, a submit without a session is refused with that toast and the form stays open, and the room list after recreation is identical to the first-page list. If either screen does not behave this way yet, the tests will expose it. In that case the form or the view model still needs a look.